The message-handling code compares message types against bare integers: 3 for audio, 5 for image, 4 for image plus audio. A reader has to remember what each number means, and the meanings live only in comments that can drift from the code. In MessageManager, both the loop that moves resource files into an order's folder and the loop that checks those files use these literals. The type checks should read by meaning, consistent with the rest of the app's message handling, and every message type must take the same path it takes today.

Both loops in MessageManager walk info.getMsgs() and branch on getMsgType(). The first loop builds a source File under Constants.APP_RES_ROOTDIR_MD5 from the message's audio or image path. If the source is missing, it logs "FILE NOT EXIST", and on a failed move it logs "move-->Failed". The second loop builds a File under Constants.APP_RES_ROOTDIR plus the order id and logs when it does not exist. Each loop tests against 3, 5 and 4 and casts to AudioMessage, ImageMessage or ImageAudioMessage to match. The numbers are the problem: the only place the mapping is written down is a comment above the first loop.

BaseMessage is where the message types belong, so I will compare against named constants there: MSG_AUDIO, MSG_IMAGE and MSG_IMAGE_AUDIO. A local enum or a private set of constants in MessageManager would only copy the mapping into one more place. The same literals appear in TellPatientConditionActivity, PreviewImageByViewPagerActivity and MsgListAdapter, so I will replace them there as well. In MsgListAdapter the user-type checks also change: 1 and 2 become BaseMessage.MessageStatusUserSend and MessageStatusDoctorSend. The recorder handler cases in TellPatientConditionActivity (-1, 5, 6) become named RecordManager constants. Those are a separate family that shares values with the message types, which is one more reason to name them.

The main risk is getting a value wrong. MSG_AUDIO must equal 3, MSG_IMAGE 5 and MSG_IMAGE_AUDIO 4, or a message will be cast to the wrong subclass and throw a ClassCastException at runtime. The constants should be compile-time static final ints, so that switch statements like the handler cases still compile. The branches in MessageManager are separate ifs, not else-ifs. That stays as it is, and because the types are exclusive, at most one branch runs per message. Any type other than these three is skipped, as it is now. The comment explaining type numbers can stay, since it still documents the values. Other files that still use raw literals probably exist, and I should search the project for them.

A test should build an info object holding one message of each type, plus one of an unrelated type. With the resource files present, the moving loop should relocate exactly the audio, image and both paths of the image-audio message. With them absent, it should log without throwing. A small assertion that the constants equal 3, 5 and 4 guards against the values drifting later.